The static timestamp that guards against a repeated action tap in Utils is called lastClickTime2. The name says nothing about what it guards, and there are other click-time fields elsewhere, such as ViewUtils.lastClickTime and OnClickHelper.clickTime. It should get a descriptive name so that the tests resetting it, and the log that reports it, read clearly.

Utils.lastClickTime2 is static, so its value carries over from one test to the next. Many tests zero it before a tap so that a tap from an earlier test does not count as a double tap. That includes the two book-selection flows in ScienceExerciseFlowTest, plus ExerciseTestBooks and SeededBackend. BaseDoExercisePresenter also prints it next to Utils.clickAction in its fast-click log. The "2" suffix is unclear, and it sits beside ViewUtils.lastClickTime and OnClickHelper.clickTime, which are different guards. I'm renaming it to lastActionClickTime because it pairs with clickAction.

This is a pure rename, so nothing should change in behaviour. Every reader and writer has to move together, or the build breaks. In this file that means both resets before selectQuestion. I'll keep the "clickTime2" label in the log string as it is, so existing log searches still match. The existing tests passing unchanged is the check, and no new test is needed. I still need to search the rest of the project for leftover references to the old name.